The cell view classes that draw ladder and SFC cells are hard to read. Method calls on the current cell are wrapped in pointless parentheses, such as `(cell).getLeftCell()` and `Cell rule = (cell);`. Arithmetic is full of casts that change nothing, such as `(double)` on values that are already doubles, `(int)` on ints, and `.toString()` on a String. All this noise hides the real logic in the power-flow checks and drawing code. I want these redundant parentheses and casts removed across the cell views. Behaviour and every drawn pixel must stay exactly the same.

`CellView` works out power flow and availability for a cell in `isLeftOn`, `isNorthAvailable`, `isSouthAvailable`, `isLeftAvailable`, `isSouthOn`, `isNorthOn`, `isExpressionAvailable`, `isExpressionOn` and `isPulse`. Throughout, it calls methods on `(cell)` with the field in parentheses. That is just a field access with no cast attached, so the parentheses mean nothing. In `isPulse`, `Cell rule = (cell);` only assigns the field. I can remove all of these without changing what any expression evaluates to. No method depends on them, and the null checks around them stay exactly as they are.

Casts need more care, because a removed cast can change arithmetic. In the vertical-link drawing, `x` is reassigned as `x - getWidth() * 0.1 / 2`. That only compiles without a cast if `x` is a double, so `(double) x` is redundant. `y + getHeight() * (2.0/3.0)` is already a double expression, so wrapping it in `(double)` does nothing either. The comment's example still has to hold: width 60, height 30, widthCol 1 at (0,0) draws from (57,20) to (57,50).

The other cell views follow the same pattern. In `CellJumpSFCView`, `(double)(wcell * 8) * 0.1` and `(wcell * 8) * 0.1` match exactly. The product `wcell * 8` is computed in int in both cases, and multiplying by the double literal widens it anyway. `(double)py + (double)hcell * 0.1` becomes `py + hcell * 0.1`, which is still a double expression with the same value, and `topY` works the same way. In `CellEquationNetworkBlockView`, `0.1d * (double) getWidth()` widens identically without the cast. `(int)(blockWidth)` is only redundant if `blockWidth` is an int, which it probably is, since it is passed where `truncString` expects an int width. I'll confirm the declaration.

Two spots need a closer look before I trust them. In `CellFFBBlockView`, `fbTypeName.toString()` on a String does nothing, but with a null `fbTypeName` it throws where passing null would not. I need to check that `truncString` never returns null. If it can, the cleanup quietly moves a failure into `paintString`. In `CellTextBoxView`, dropping the inner `(int) (TEXT_MARGIN)` only keeps the result if `TEXT_MARGIN` is an integral constant. If it were fractional and `cellX` a double, truncating once instead of twice could shift text by a pixel. I'll check its type before touching that line.

I'm removing these by hand rather than letting a formatter or a global search-and-replace do it. A blanket rule such as "drop every `(double)`" would also remove casts that decide between integer and floating division. One case worth watching is `wcell / 10` next to the SFC sizes, which deliberately stays integer. Other views that are not part of this pass probably have the same habits. They deserve the same case-by-case reading rather than a sweep.

Since the goal is no change in behaviour, tests should pin down outputs that exist today. The cell-connectivity methods should return the same results on a small grid with first-in-line cells, empty left neighbours, vertical links from the row above, and missing north or south cells. The drawing examples in the comments should still come out exactly: (57,20) to (57,50) for the vertical link, marginV 20 and marginH 6 for a 60x30 equation block, and a 40 by 20 step box for wcell 50 and hcell 40. A recording Graphics stub is probably the cheapest way to capture those coordinates.